On the carrier task screen, a failed task-list request is not surfaced to the user. The page counter drifts, and the load-more footer gets stuck. A refresh also leaves stale rows visible while the list is being cleared. The screen can also crash when the ORDER_PLACE dictionary has not been loaded yet. Failures should be shown and recoverable, and the screen should not crash.

The refresh path resets `page` to 1 and clears `taskList`, but it never tells `adapter`. So the RecyclerView keeps drawing rows whose backing data is gone. That risks inconsistency errors until the response arrives, so I notify the adapter right after clearing. In the response callback, only the success branch is handled. When `error` is not "success", nothing rolls back the `page` increment, nothing informs the user, and a pending load-more is never failed. I add an else branch that decrements `page`, shows `error` via `CommonUtil.showToast` with a long duration, and, when not `fresh`, calls `adapter.loadMoreFail()` so the user can retry from the footer.

Separately, `isOrderPlace` iterates `DictionaryLoader.getCodeList("ORDER_PLACE")` without checking for null, and probably throws if the dictionary isn't loaded. Returning false there is the conservative answer. Tests should cover a failed page-2 load (page restored, load-more failed) and a null dictionary.